At app start, log reporting is set up and the service gets its token, but the log files left over from earlier sessions are not uploaded. They stay on disk until something else triggers an upload. The logs left behind should be sent as soon as the app starts.

Right now `initLogReport` builds a `LogConfig` pointing at the files dir's `xlog` folder. It initialises `LogReporter` with a `ReportBuilder`. Then it starts `LogReportService` once, with the `intent_init` extra. Judging from the test, the init intent only fetches a token (when none is stored). It leaves the `.xlog` and `.mmap2` files untouched and uploads no lines. Files from a previous run therefore sit there until an upload intent arrives. I'll send a second plain intent to the same service right after the init one. The service handles intents one after another, so the upload probably runs after the token exists. I'd rather do that than fold the upload into the init path. Keeping the two intents separate leaves init's behaviour as it is.

The test should replay both started services in order and check each intent's component is `LogReportService`. After the first one, there should be a single token, no uploaded lines and all four files present. After the second, the three JSON lines should reach the server exactly once.